The click listeners for the e-commerce entry and its links call helpers on ECommerceComponentImpl that no longer match what the component exposes, so they no longer build. They need to use the component's current accessors, with exactly the same click behaviour as today.

Today EntryClickListener reports the click through ClickReporter first, then stops if a guest login is needed. After that it gets the adapter's data report and builds a "room_page" event named "shop". If the jump URL is empty it stops there; otherwise it opens the shop list. The comments show that this order matters. Clicks are counted even when the guest-login gate stops them, and the event is sent even when the URL is empty. The calls for the login check, the adapter and the shop list all need to move to the component's current accessors. getJumpUrl keeps its name.

I could add the old names back on the component as aliases. I'd rather not keep two entry points for each helper, so I'll point each call at the current accessor and change nothing else in the flow. UrlClickListener uses the same guest-login helper and also an audience check, so it needs the same update. Other users of the old names probably need a look too.

A test should pin down three cases. When guest login is needed, the click is reported but no event is sent. When the jump URL is empty, the event is sent but the shop list dialog does not open. When the URL is set, the dialog opens.